The asset details grid registers itself as the home navigator's result target twice every time it is shown: once through the base grid's resume logic and again in its own override. I want a single registration, kept in one place, so results are not handled twice.

Right now resumeGrid in AssetDetailsGridFragment captures shouldRestoreFocus, calls super.resumeGrid(), and then calls providerGridFragmentInjection.homeNavigator.setResultTarget(this). After that it handles the restored-grid case, sending focus back through onBackClick and re-enabling the info row that onStop disabled. As I read the base resumeGrid, it already attaches the result listener on every show. That makes the subclass call a duplicate that runs on each resume. I should still check the base to confirm it uses the same navigator and target.

I'll drop the subclass call rather than the base one. Other grids probably rely on the base doing this, and this is the only file I'm touching. A short comment will note that the base attaches the listener, so nobody adds the call back. isGridRestored still has to be read before super runs, and the restore branch stays as it is. I'll also remove a stray blank line near setupBackground. A test should check that showing the grid, including after onStop, sets the result target exactly once, and that focus and info-row restoration still happen.